The three colour setters on TriToneFilter take parameters named a, b and c. Nothing tells a caller which argument is the red, green or blue channel. The parameter names should state the channel order so callers and IDE hints show it without reading the body.

Today setMediumColour, setLightColour and setDarkColour each take three ints called a, b, c. They write them into indices 0, 1 and 2 of the matching array: mediumColour, lightColour or darkColour. Reading the body shows index 0 gets the first argument, and so on, but the opaque names hide that those slots are red, green and blue. Callers can easily pass the channels in the wrong order. I'm only renaming the parameters to red, green and blue, in that index order, and I'm keeping the assignments exactly as they are.

Java parameter names aren't part of the method signature, so no call sites or overrides break. The doc comment above setMediumColour says it writes into the current array, which a caller-supplied array shares. That aliasing behaviour is unchanged. The other changed files probably touch related code, but nothing here depends on them. A test could set each colour and check that index 0 holds red, 1 green and 2 blue.